The sprite class has many constructors, one per kind of game object. Each copies its arguments into fields named after the parameter names, such as posX, posY, flip, speed, tileIndex, lane, colorIndex and hp. Those names do not say what each kind of object actually uses the value for, so code reading a sprite ends up reading fields whose names hide or misstate their meaning. Each constructor should store its arguments in fields named for their real role for that kind of object, while callers keep passing the same arguments in the same order.

Right now every overload of Sprite copies its parameters into the same-named fields. The eight-argument one sets posX, posY, flip, speed and tileIndex. The twelve-argument one sets level, tileIndex, colorIndex, lifetime and kindIndex. The ten-argument and seven-argument ones write posX, posY, originX and originY. The eighteen-argument one fills lane, group, colorIndex and hp. Because every overload shares one pool of generically named fields, a sprite made for one purpose and a sprite made for another keep unrelated data in the same slot. The fields say nothing about what the data means.

I want each overload to write into fields named for the meaning that kind of object gives the value. Grid-based objects get tileX, tileY and dir. Actor-style objects get hp, mp, attack and defense. Free-floating objects get x, y, spriteId, threshold, dx, dy and tick. The seven-argument frame constructor stores originY in speed, flip in tick, and frameW and frameH in dx and dy. The ten-argument "visible" constructor puts value in variant, tileIndex in side, frame in phase, visible in alive and interval in points. In the twelve- and seventeen-argument constructors, lifetime and kindIndex go into posX and posY, while the actual position goes into tileX and tileY.

The other way would be to rename the parameters, or to split the overloads into factory methods. The doc comment already warns that the overloads differ only in parameter count and order, and that swapping two ints still compiles. Changing signatures or parameter order would put every call site at risk of exactly that silent mistake. So I keep every signature and parameter name as it is and change only where each value is stored. Call sites stay untouched, and overload resolution picks the same constructor as before.

The new fields need declaring next to the existing ones: the int fields, plus attacking, hit and alive as booleans. Several old fields keep some writers. flip is still set by the six-, ten- and twenty-seven-argument constructors. range, power, armor, duration, ammo, radius, weight, order, unit, limit and extra are also still assigned as before. I must not drop any of these declarations. Each old field also has readers elsewhere that currently expect, say, posX to be a screen position. Those readers need to move to tileX, x or whichever field now holds that value, and every such reader still needs a look. Other classes are getting the same treatment at the same time, for example the game object's range becoming timeBarOffset and textBox becoming textPanel, so those references must be updated in step.

A few edge cases need care. The eighteen-argument constructor never sets type, and it still doesn't, so those instances keep type 0. The seventeen-argument constructor assigns level twice, once into image and once into level itself, so both fields end up holding it. visible is a boolean, and it must land in a boolean field; that is why it goes to alive rather than an int. frameW and frameH are documented as set only by their constructor, and after the change that statement holds for dx and dy instead, so the doc comments may need rewording.

A test should build one instance through each overload with distinct argument values. It should then check that each value appears in the field its role now maps to, for example dir holding tileIndex and defense holding hp. It should also check that type remains 0 for the eighteen-argument form, so that a later reordering of assignments gets caught.